The CAI points history screen is meant to show a bar chart of the last 30 days of rewards under the list's title, but the chart view does not work. It never creates its chart or binding, so `binding` and `entries` are left unset until something else fills them. The bar data is assembled field by field through types whose purpose is unclear. The view should set itself up when constructed, starting hidden. It should plot one bar per day, with a missing amount shown as zero, using the chart library's normal entry, data set and data types.

Right now `RewardChartView` is a `LinearLayout`, horizontal by default, with `lateinit` `binding` and `entries`, and nothing in the class assigns either before the display method runs. Reading `binding.primaryView` as a `BarChart` would therefore fail unless some caller has set the binding first. The data-building part of that method is also hard to follow. It fills lists of `n7.b_2` and `n7.c_2`, then calls `barData.a()` and sets `barData.j = 0.55f`, so I can't tell which chart settings it actually applies.

I'll add an `init` block that sets `VERTICAL` orientation and creates a `BarChart`. It adds the chart at full width and `DisplayUtils.dpToPx(160)` tall, wraps it in `PaymentMethodBinding(chart, this, 3)`, starts `entries` as an empty list, and sets the view to `GONE` until there is data. Whatever makes it visible later still needs a look, probably the display method or the screen that hosts it. I'll leave the old field-by-field block in a comment for reference rather than deleting it. The same data set is rebuilt with `BarEntry`, `BarDataSet` and `BarData`, which are already the library's types. That is simpler than trying to work out what each opaque field means.

Each bar's x value is its index in `entries`, from `0` to `entries.size - 1`. Its y value is `amount?.toFloat() ?: 0f`, so a null amount plots as zero instead of throwing. The item itself is kept as the entry's data. The set uses the left axis, the light blue color, no drawn values and no highlighting, and the bar width is 0.55. This view also needs the rest of the screen in place: `ListHeaderBinding.inflate`, `WalletDayAdapter.updateItems`, and the new sub-item binding.

A test should check that a fresh view is `GONE` and holds one `BarChart` of that height. It should also check that after display the chart data has one entry per item, with matching x indexes, zero for null amounts, and a bar width of 0.55.